The cart test in CartOrderJobsTest checks a shop item's quantity after tapping add by sticking an "x" onto the text it reads and comparing against "x2". This makes the check awkward and hides what the nub field really contains. The test should compare the nub text directly against the plain quantity. The class also has an unused PopupWindow import that should be cleaned up.

Right now the test in CartOrderJobsTest clicks checkbox1 and then add on the first item row of the first shop. It then builds "x" plus the text of R.id.nub and asserts that it equals "x2". The "x" has nothing to do with the app's output. It is added on both sides of the comparison, so all it does is make the quantity check harder to read, and a failure message would show an "x" that never appears on screen. I want the assertion to compare the nub text straight against "2". That states the real expectation, that the quantity field reads the bare number after one add. I probably should confirm this matches what the adapter writes into nub.

The checks after it are unchanged: the checked_num text, the total ending in "￥232.20", and the jiesuan button click. While I'm here, I'll remove the android.widget.PopupWindow import. Nothing in this class uses it, so it is just noise. No other file needs changing.